The showcase-view targeting code uses single-letter names: the target contract is `a`, its method is `a()`, the view field is `b`, and the builder calls are all `.a(...)`/`.b(...)`. Nobody can tell what anything does, so the code is hard to read and maintain. The names should describe what each piece does.

Right now ViewTarget implements an interface imported as com.github.amlcurran.showcaseview.a.a. It holds the view in a field named b and overrides a(), which returns the point at the centre of the view. It gets that from getLocationInWindow plus half the width and height. The meaning is fine, but the names hide it. The builder chains in the activities show the same problem: a(...) is used for the target, the title, the single-shot id, the scale and the style, and b() is used to hide the view.

I plan to bring in a Target interface in the targets package with a getPoint() method and a NONE instance that sits far off-screen. ViewTarget will implement it, and the field will be renamed to view. The centre-point maths stays exactly as it is. Renaming without a wrapper layer keeps the change mechanical. I also have to update every caller: the builder chains move to setTarget, setContentTitle, singleShot, setContentText, setScaleMultiplier, setStyle, setOnClickListener and build, and a() on the builder and b() on the view become build() and hide(). The old a package probably needs removing or checking for other users. A test should confirm that getPoint still returns the window location offset by half the view's size.